In the listener-removal branch of the dispatch lambda (kind 18), the constraint tracker and its listener are reached through types and members with unclear names. That makes the stop-when-empty rule hard to read and check. The branch should use the constraint tracker's real types and descriptive member names. Behaviour must stay exactly the same.

Today kind 18 casts `first` to `N2.d_2` and reads its `a` field to get the tracker, and casts `second` to `N2.b_2` as the listener. It then locks on `tracker.c` and removes the listener from `tracker.d`. If that removal succeeded and the set is now empty, it calls `tracker.d()`. A method with the same name as the set field is easy to misread. I want the branch to point at the types in `work.constraints`: an owner exposing `tracker`, a `ConstraintListener`, and a tracker with `lock`, `listeners` and `stopTracking()`. The logic stays as it is. Both conditions are still needed, and the check and the stop still happen under the lock.

The tracker class has to expose those members. Nearby code is also moving to the androidx `WorkSpec` and `Logger` and to `OnConstraintsStateChangedListener`. I still need to check that `ConstraintListener` is the right type for this set. Tests should confirm three things. Removing one of two listeners does not stop tracking. Removing the last listener stops it. Removing a listener that is not present does not call `stopTracking()`.